The app keeps the user's password exactly as typed in its settings file. That file can be copied off the device in a backup, so the password would travel with it. I want the app to stop storing the password itself and keep only a salted one-way derivative. Saving null should still clear the stored value.

Today `savePassword` writes its argument straight into preferences under `PASSWORD` with `commit()`. The argument has the odd name `phone`, and the getter just above returns whatever string sits there. As far as I can tell nothing needs the original text back, so reversible encryption would add key handling for no benefit. A bare digest would hash the same password to the same value every time. So I derive a PBKDF2WithHmacSHA1 key from a fresh 16-byte SecureRandom salt, with 10000 iterations and a 256-bit length. I store it as Base64 salt and key joined by a colon, using NO_WRAP so there are no line breaks. I'll put that format in a doc comment.

For edge cases, null still goes through `putString` as null, which clears the value. If key derivation throws, the stored value ends up null rather than the plaintext. A value saved by the current code stays until the next save, and that is probably worth a look. Callers of the getter still need checking, since it will now return the hash string. A test should confirm the stored value differs from the input and splits into a 16-byte salt and a 32-byte key. It should also check that saving the same password twice gives different values, and that saving null clears the entry.